The tap-gesture helpers in this file use names that say little about what they do. A reader cannot tell that `awaitSatisfying` waits for a first down, that `isSatisfied` checks whether every change went down, that `awaitRelease` returns null on cancellation, or that `defaultState` is the "no press gesture" callback. Give these public helpers names that state their behaviour, matching the vocabulary used in related gesture code. Callers then read naturally and the helpers can be found by the names people expect. Behaviour must stay exactly the same.

The file is a set of pointer-gesture helpers. `awaitSatisfying` loops on `awaitEvent(pass)` until `isSatisfied(requireUnconsumed)` holds, then returns `changes[0]`. Per its doc, `isSatisfied` is true when every change is down, including for an empty list. `awaitRelease` waits until every pointer is up, or returns null once a change is consumed or leaves the bounds. `launchIn` starts a `CoroutineBlock` through `CoroutineLauncher.launch`. `defaultState` is `PressCallback(3, null)` and is passed into `ClearSearchAction` by `detectTaps`. None of these names says what the code does, and in related files I am already renaming things toward foundation's vocabulary, such as awaitLongPressOrCancellation and LocalChainedPlatformTextInputInterceptor.

I am renaming only, with no changes to bodies. The new names are `awaitFirstDown`, `isChangedToDown`, `waitForUpOrCancellation`, `launchAwaitingReset` and `NoPressGesture`. I could add a doc comment to each old name instead, but the names are public and show up at every call site, so fixing the names helps more than fixing the docs. I leave `ClearSearchAction` and `PressCallback` alone here. `ClearSearchAction` is an odd name for what looks like a tap-detection block, but I have not confirmed what it does.

Every caller of the old names in other files has to move with the rename. That includes `awaitSatisfying`, `isSatisfied` and `awaitRelease`, so I need to search the project for them. Since behaviour does not change, existing tests only need their references updated. One test worth keeping pins `isChangedToDown` returning true for an empty change list, as the doc states. Another pins that `waitForUpOrCancellation` returns null when a change is consumed.